In OrderInfo, the flags that decide whether electronic ticket info and operation info go into the flow parameter group have opaque names (hasEc1, hasEc2). Readers can't tell what each guards. They should be named for what they check. Behaviour must stay exactly the same.

Right now OrderInfo builds flowParamGroup by computing two booleans. One checks that getElcTckCodeInfo() is non-null and non-empty. The other checks the same for getOptInfo(). Each result then guards an add into the group. The names hasEc1 and hasEc2 say nothing about which getter they test. The "2" reads as though it were a second electronic-ticket check, yet it actually guards operation info. That invites mistakes whenever someone edits this block.

I'll rename them hasElcTckCodeInfo and hasOptInfo so each name mirrors its getter. I'm keeping the local variables instead of inlining the conditions, because the named guard stays readable next to the section comments. The conditions, their order and the add calls stay untouched, so null and empty cases behave as before. The same cleanup is going through other files, such as the parameter renames in DisAddTckSharedUtils. A test only needs to confirm that the group still includes each info exactly when it is present and non-empty.